Across the adapters and listeners, code that reads a uid or icon from a comment's user, topic author, vote sender or contact user first casts the field to User or UserBase. These casts clutter the code and hide the real types. The fields should be used directly, with the same behavior.

In CommentsAdapter, the avatar click handler builds an intent to MyHomePageActivity. It puts EXTRA_DATA_UID from ((User) mComments.get(position).getUser()).uid, and that cast is the only reason User is imported. The same pattern recurs elsewhere: model.author, vote.sender, sender in VoteComment, topUser.userInfoBase and contactUser.user. Each one is cast before .uid or .icon is read. Dropping that cast only compiles once the declared type already exposes uid. So the need is to declare these fields and getters with their real types, probably in the model classes, which I still need to review. Then the call sites can drop the casts.

I prefer tightening the declared types over adding helper accessors. Helpers would keep the loose typing and just move the cast. With accurate types, the compiler checks every use, and the unused User and UserBase imports can go. Behavior should stay the same. The same uid reaches EXTRA_DATA_UID, and the ownership comparisons against mUid and loginUser.uid keep their meaning. One edge case needs care: if any JSON or parsing path ever stored some other object in these fields, the old cast would have failed at runtime. Tightening the types moves that problem to compile or parse time, so I should check the parsers. A test should confirm that clicking a comment avatar passes the comment author's uid.